The order management detail screen compares the order's repository against the bare numbers 1 and 2 to decide which push flag to clear and whether to show the sourcing-credit button. These magic numbers hide what each repository means and are easy to get wrong. Replace them with named values so the intent is readable, without changing behaviour.

Right now the fragment reads mOrderInfo.getRepository() in two places and compares it with literal integers. When clearing push flags, repository 1 clears flag 4, repository 2 clears flag 2, and any other value clears nothing. When deciding mCreditBtn visibility, only repository 2 makes it VISIBLE and everything else makes it GONE. Nothing in the numbers says what they stand for. I'm treating 1 as the buyer repository and 2 as the supplier repository and naming them that way in DORBEFENFairOrderConstants. I probably need to check that this mapping matches how the order data is produced elsewhere.

I want named constants rather than an enum because getRepository() returns an int and the comparisons should stay simple equality checks. That way the fallthrough for unknown values is kept exactly as it is. I'm leaving the flag numbers 4 and 2 as they are, since that would be a separate cleanup. If the constants class doesn't define these values yet, I'll add them there. A test should confirm that repository 1 clears flag 4, repository 2 clears flag 2 and shows the credit button, and that an unexpected value such as 0 does neither.